When I apply a video wallpaper while this app's video wallpaper service is already the active live wallpaper, my wallpaper is wiped. Applying should only clear the current wallpaper when the app is about to launch the live wallpaper picker. If the service is already running, the wallpaper should stay as it is.

In the video branch of WallpaperDetailFragment, once wallpaperPending is set, the code calls WallpaperManager.clearWallpaper() first. Only after that does it read wallpaperInfo to work out isCustomClick, which tells whether the current live wallpaper is already this app's service. That order is wrong in two ways. Clearing first probably resets wallpaperInfo, so the check may never see our own service and may always fall through to the picker. It also means the branch that only shows a toast has already destroyed the user's current wallpaper.

The fix is to move the clearWallpaper() call into the else branch, just before the Intent naming VideoWallpaperService is built. The isCustomClick check then reads the real current state, and clearing only happens when the picker is actually launched. I am keeping the clear rather than dropping it, since that path probably relies on it to force a fresh selection.

A test should cover both cases. When our service is the active wallpaper, applying must not call clearWallpaper. When it is not, applying must clear the wallpaper and then start the intent. The case where wallpaperInfo is null should still go to the picker.